The list adapters do not share one base-class vocabulary. Some reach the backing list through a `data` field and `getData()`. Others use different names for binding, partial binding and the context. The image-upload adapter is built on the old names. It overrides `convertWithPayloads` and `addData`, so it no longer fits the reworked shared recycler base.

It should move onto the shared base's naming with no visible change in behaviour:
- the trailing "add" placeholder tile,
- the maxCount trimming,
- drag reordering,
- removal,
- the "refresh_index" payload rebinding.

Image picking and upload screens must keep working exactly as they do now.

UploadImageAdapter works directly on the inherited list through the `data` field and `getData()`. It overrides `convertWithPayloads` to handle the "refresh_index" payload. It overrides `addData(int, List)` to insert new images just before a trailing null placeholder, or at the end followed by a new null. It then trims to `maxCount`, or `maxCount + 1` when `extraSlot` is set. The other methods (`ensurePlaceholder`, `clear`, `addItem`, the drag swap and removal) all index into `data` by hand to keep that trailing null consistent.

The shared BaseRecyclerAdapter now holds its list in a protected `items` field. Its partial-bind hook is `convertPayloads`, which falls back to `convert`. Neighbouring adapters such as ReplyCommentAdapter and CommunityReplyAdapter are being moved to `items`, `getItems()` and `convertPayloads` at the same time. This adapter therefore has to follow, or it won't compile against the base. The `@Override` on the payload method matters here. If I left the old name, the `@Override` would no longer match any base method and the class would fail to compile, so the rename is the only option. The insert override becomes `insertItems(int, List<UploadImageItem>)`. I need to confirm the base declares exactly that signature, so that base callers still route through this placeholder-aware version.

I am renaming rather than wrapping the old names in adapter-local shims. Keeping `data` as a separate alias would mean two references to the same list. `insertItems` and `addItem` reassign the list via `subList`, so an alias would silently diverge after the first trim. Using the base's `items` directly keeps a single source of truth.

One trap is name shadowing. The insert override currently takes a parameter called `items`. Once the field is also `items`, every `items.size()`, `items.get(...)` and especially the reassignment `items = items.subList(0, limit)` inside that method would bind to the parameter and not the field. The trim would then be lost and the size checks would read the wrong list. So I rename the parameter to `list` and update the Javadoc `@param` with it. Only `ListUtils.isEmpty` and the `addAll` calls refer to the incoming list.

The logic itself should stay exactly as it is. That covers the early return when the list already holds more than `maxCount` entries. It covers the choice between inserting before an existing trailing null and appending plus a new null, and the limit computed from `extraSlot`. It covers the notify ranges computed from `start`. And it covers the removal branches: re-adding a null when the list empties with `addPlaceholder` set or ends on a real item, and dropping a lone null without `addPlaceholder` before a full `notifyDataSetChanged`. The inline comment in `addItem` still refers to `addData`. It is worth updating, but it does not affect behaviour. Any callers elsewhere that use `getData()` or `addData` on this adapter probably need the same renames, and I'll search for them.

Tests should pin down the following:
- An adapter built with `addPlaceholder` starts with a single null.
- `insertItems` places new images before the trailing null regardless of the position argument.
- Overflowing past the limit cuts the list to the first `limit` entries, dropping the placeholder first.
- `clear` restores the placeholder.
- Removing the last real item with and without `addPlaceholder` gives the expected list and notifications.
- A `notifyItemChanged` carrying "refresh_index" reaches `convertPayloads` and rebinds the delete click listener.